The bitmap writer operator is typed against a font-side bitmap record class, but the records it is registered to serialize are the metafile BitBlt records from the chart metafile records package. The cast and the field names do not match what is actually passed in. When the bits length is wrong, it also throws an internal exception type with an unclear name that callers cannot reasonably catch. The writer should accept BitBltRecord and write its fields in the existing order. A bad length should raise the public InvalidDataException with the same "Invalid Bits length." message, matching the other metafile encoders.

Right now `apply` casts its `RecordBase` to a font `BitmapRecord`. It writes the charset code of `charset` as a 32-bit value, then `index` and `signingKey`. It writes `category` only when the record is not valid. Then come `width`, `height`, `startColor` and `endColor`, and, for valid records, the inline bitmap header and bits. The record that reaches this operator is a `BitBltRecord`, so the cast is wrong. Its fields are named `timestamp`, `reserved1` to `reserved4`, `first`, `second` and `third`. I map them by position: `timestamp` feeds the 32-bit value, then `reserved1` and `reserved2`, `reserved3` for invalid records only, then `reserved4`, `first`, `second` and `third`. The byte layout, the validity branching and the bitmap block all stay as they are. Only the source type and field names change.

The exception `int_` has an unclear name and does not describe the error. I switch it to `InvalidDataException`, the same as `BitmapData` and the sibling encoders `FlaggedBitsEncoder` and `WrappedBitsEncoder`. The message text stays the same. The throw still happens after the header has gone to the sink, so a partial record is still possible. I update the comment to name the new type.

The other encoders get the same kind of retargeting: `FlaggedRecordEncoder`, `TailBlobEncoder` and the two above. I still need to check whether anything else uses the old font record classes or `int_`. A test should write a valid `BitBltRecord` and check the field order and that the bitmap bytes follow. A second test should write an invalid one and check that `reserved3` is present and no bitmap is written. A third should check that a wrong bits length raises `InvalidDataException` with "Invalid Bits length.".